The screenshot module calls the utilcode library through short, unclear names such as p.j, p.e, ToastUtils.d and w.a_4. That is hard to read and easy to break when the library changes. Switch these to the library's public, documented API, with no change in behaviour.

In PermissionGrantCallback.onGranted, below API 23 the code starts TransitionActivity directly. From 23 on it calls com.blankj.utilcode.util.p.j with a TransitionPermissionCallback. Going by the existing comment and how the call is used, p.j is the draw-overlays permission request, so the public PermissionUtils.requestDrawOverlays is the matching call. TransitionPermissionCallback has to implement PermissionUtils.SimpleCallback in place of p.e, or the argument will not type-check. I am making all of these renames in one pass, not wrapping the short names behind local helpers, since that would keep the unclear names around.

ScreenShotEntry needs the same renames. Its overlay request gets requestDrawOverlays. ToastUtils.d becomes showShort. The w.a_4 handler's postDelayed call moves to ThreadUtils.getMainHandler(). I also need to look at the StoragePermissionCallback references there, because the storage request should hand off to PermissionGrantCallback. A test should check that the pre-23 path goes straight to TransitionActivity and that a denial still reports false.